The banner link navigator, like the other link navigators, is hard to read. Its route callbacks have unclear names, and it opens external links through a fragment method called K2, whose meaning is unclear. Both should use clear, conventional names that match across navigators, without changing link behaviour.

Today openUrl builds an ACTION_VIEW intent. Per the existing comment, "/news" and "news" both resolve to the website URL for the current test-mode setting followed by "news". The intent is then handed to bannerListener.refreshCallback.fragment.K2. openFragment pushes the given fragment. The name K2 says nothing, and I still need to confirm it is the fragment's activity-launch method. If it is, calling startActivity directly is clearer than keeping K2 or adding a wrapper. I also want the callback names to read as events from the router, so they become onUrl and onPage.

These names come from PageRouter.RouteCallback, so the interface has to change together with every implementer. That covers the banner, item, page and refresh variants of the navigators. Any PageRouter call sites that invoke the old names also need updating. The URL resolution logic stays untouched. A test should pin that a relative URL, with or without a leading slash, yields the website URL plus that path and that onPage still pushes the fragment.